Reading a full code list through the full-item storage fails today. The base storage always builds a plain code list item, and it queries only the base columns, so the full item's extra fields cannot be read back. Reads should return full items carrying the code ref id 2, unit, value range and step, and the less/more flags.

Right now CodeListStorageGen.fillCodeList creates a plain CodeListItem and casts it to T. CodeListFullItemStorage calls super.fillCodeList and treats the result as a CodeListFulltem, so that cast fails. On top of that, getCursor names only the eight base columns, so COLUMN_CODEREFID2, COLUMN_UNIT, COLUMN_VALUEMIN and the others are missing from the cursor, and getColumnIndex returns -1 for them. I will add a protected factory method, newItem, to the base class and override it in the full storage to return a CodeListFulltem. I prefer this over passing a Class into the constructor and using reflection. For the columns, getCursor will pass null so every column is selected.

The base-class comment that says T must be CodeListItem has to be updated, and so does the comment in the full storage about index -1. The distinct query still works, because rowid is still among the selected columns. A Robolectric test should create the table from getCreateSql, insert two items, one with a null unit, and read them back by language and position, by code and by row id. It should then update the unit and the more flag and check that the changes hold.